The random start angle for the wire cage's three wires is computed from a bare literal for a full turn in radians, with no indication of what the number means. The aim is to express it through the game library's named full-circle constant so it reads clearly, without changing behaviour.

In WireCage's setup, the start angle is drawn as Math.random() multiplied by 6.2831855F and then by 1.0F. That literal is 2π as a float, so the start lands anywhere on a full circle in radians. A reader has to recognise the digits to know that, and the stray times-one adds nothing. libGDX already provides MathUtils.PI2, which is the same float, so I'll use it and import com.badlogic.gdx.math.MathUtils. The resulting angle should stay the same, keeping the random spread of cages identical.

The third-of-a-turn offsets, 2.0943952F, are the same kind of magic number. They could be written as MathUtils.PI2 / 3, but that float division might not yield exactly the same bits. I'm keeping this change to the start angle, and I'm leaving the redundant 1.0F factor alone. There is nothing useful to test beyond confirming the start angle stays within zero to 2π.